The quick-login screen no longer builds against the app's current shared code. It gets the application object by casting getApplication() and asks it for a handler by an older name. The restored cart items are also stored in maps typed String-to-String, which no longer fits the shared cart structures. It should compile and keep working with the same login, cart-restore and token-sync behaviour.

Right now onCreate gets the app by casting AppQuickLoginActivity.this.getApplication() to UILApplication. syncToken calls app.getHandler() to feed an ApiThread. When the cart is restored from the sp_cart preferences, each item goes into a HashMap<String, String>. The shared code around this activity has moved on. Other files now import ApplicationUtil to reach the application object. The handler accessor is now named getMainHandler. The cart item maps are probably typed HashMap<String, Object> in the collection they feed into. So this activity is out of step and needs to match.

I'll fetch the app with ApplicationUtil.getUILApplication(this) and no raw cast, so it goes the same way as the other callers. syncToken will use getMainHandler(). I'll switch the restored cart map to HashMap<String, Object>. The values put into it are still strings read from sp_cart, so that behaviour stays the same. Anything that later reads these maps and expects String values may now need a cast, and I still need to check those places. A test should check that a saved cart with ArrayCart_size entries comes back with the same type and pid values. It should also check that token sync still posts its result through the handler.